ShowcaseProgressView still builds against the old bindings.IncludedLayoutBinding type, which the rest of the project no longer provides in that form, so the view's progress updates need to work with the binding class now in use. Code outside the view also needs read access to the view's animator set so it can coordinate the progress animation.

Right now the view keeps a private `binding` of type IncludedLayoutBinding. Both the ValueAnimator update listener and `setProgress` cast `binding.childView` to ProgressBar and set its progress. The animator set is private, so nothing outside the class can reach it. The binding type the view should use is now com.android.billingclient.api.zzch, and its child view field is `zzc`; why it has that name is unclear. I import it with an alias to IncludedLayoutBinding. That way the field declaration and every type mention stay the same, and only the two `childView` accesses become `zzc`.

For the animator I drop `private` from `animatorSet`. It stays a `val`, so callers can read it and start or cancel it but cannot replace it. The ProgressBar cast is unchanged, so `zzc` must really be the progress bar, or the cast fails at runtime. The place that creates or inflates the binding probably needs a look to make sure it produces zzch. A test should check that `setProgress` updates the bar, that running the animator drives progress from 0 toward 100, and that `animatorSet` is reachable from outside the view.